The login screen's MFA step is built by hand in mfaSection. When no device is chosen it shows a plain button per device, and a "no devices found" line if the list is empty. Once a device is chosen it shows a bare outlined text field for the code. This diverges from the shared MFA list that the rest of the app uses, which has its own header, subtitle, placeholder and device/code items. The MFA step should render through that shared list, so the login screen looks and behaves the same as elsewhere. Choosing a device and typing a code must still reach the login component.

Right now mfaSection checks mfa.selectedDevice. If it is null, it loops over mfa.devices, making a full-width button per device that calls component.onMfaDeviceSelected, and shows the "no devices" string when the list is empty. Otherwise it draws an OutlinedTextField labelled with the device name that feeds component.onMfaCodeChanged. None of this goes through AbstractDecoder.mfaItems, the LazyListScope builder that already lays out header, subtitle, placeholder and either the selected device's item or one item per device.

I'll wrap the section in a LazyColumn and hand its scope to AbstractDecoder.mfaItems with the MfaState, passing false for the loading flag and 0 for the defaults bits. The click callback receives an untyped device, so I cast it to MfaDeviceItem before forwarding. The text-change callback takes a value plus a second argument I ignore, and I cast the code to String. I'm not writing a new list by hand because mfaItems already has the selected-versus-list branching. The empty-list message goes away with this; whether the placeholder item covers that case still needs a look. The OutlinedTextField import becomes unused.

mfaItems currently casts composable lambdas straight to a LazyItemScope function type, and that cast checks arity. A ComposableLambdaImpl reports an arity of 2 regardless of what it wraps, so calling it from here would probably fail. I need mfaItems to pass item content through an unchecked generic cast instead. A test should set an MfaState with one device named "Phone", click it, assert the selected id, and re-render to confirm "Phone" still appears.